The player state enum is named PlaybackState2, and ExoPlayerManager has a pause2 method. Both trailing "2"s are leftovers that make the code confusing to read and search. They should carry plain names everywhere they are used, including the notification renderers, with no change in behaviour.

Today the abstract PlaybackNotificationRenderer imports app.audio.PlaybackState2. Its build override takes a nullable PlaybackState2 as the state parameter, as does AlarmNotifier's build. The enum itself lives in app.audio and documents the state published in AppSettings.playbackState. The "2" suffix carries no meaning, so I'm renaming the type to PlaybackState. I'm also renaming ExoPlayerManager.pause2 to pause. This is a pure rename. The enum members STOPPED, BUFFERING, PLAYING and MUTED keep their names, and comparisons such as the timeout checks stay exactly as they are.

Because build overrides a method of NotificationHelper.NotificationRenderer, the interface's signature probably has to change at the same time, or the overrides won't compile. That still needs a look. I also need to update every importer: AlarmNotifier, AlarmScheduler, MainActivity, BackupPlayerManager and the test helpers AppRun, TestApp, AdsTest and StationScreensTest. Any callers of pause2 need updating too. No new tests are needed. The existing ones, which assert MUTED during ads and back-press behaviour on PLAYING versus STOPPED, should simply pass unchanged once they compile against the new name.